The chat "+" panel's 视频 entry has test coverage only for the tap-to-photo path, where 发送 sends a picture message. Nothing checks that holding to record a clip and pressing 下一步 sends it to the peer as a video message. A regression there would go unnoticed, so a test for that flow is needed.

An existing test opens a chat from the user detail view of 80002, opens the "+" panel through input_command_view, taps 视频 to reach ChatVideoRecordUIView2, takes a picture, and checks that a picture message is sent. I want a sibling test for the video path that follows the same setup, so the two tests differ only in the recording step. For the recording step I reuse the existing recordClip helper, which returns the output directory.

Sending probably needs a thumbnail taken from the transcoded file. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame is registered. So I wait for the file ending in "_t_3.mp4" to appear in that directory and register a bitmap for it with ShadowMediaMetadataRetriever.addFrame before I tap 下一步. Then I read the newest message in ChatStore history for the single conversation between 80001 and 80002 and assert that its contentType is 104. I take 104 to be the video message type, but that needs checking against the message constants. Waiting on the file instead of assuming a name keeps the test from depending on when the transcode finishes.